On devices below API 34, tapping a text-classification action whose PendingIntent has been cancelled throws PendingIntent.CanceledException to the caller and can crash the app. On API 34 and above, the same failure is only logged. Older versions should behave the same way: log the error and carry on.

In ActionLambda, case 12 takes the RemoteAction's actionIntent. On SDK_INT >= 34 it sends the intent with an ActivityOptions bundle built through c3.a_2.f, and that call sits inside a try/catch for PendingIntent.CanceledException that logs under the "TextClassification" tag. The else branch calls plain intent.send() outside any try, so a cancelled intent escapes on older versions. I could copy the catch into the else branch, but that duplicates the log line. It is simpler to wrap the whole version check in one try and keep a single catch. The version-specific send calls stay as they are, the branch still returns Unit, and the comment that describes the old split has to be rewritten.

The test should build a RemoteAction around a broadcast PendingIntent that has already been cancelled. It should then force Build.VERSION.SDK_INT to 33 and assert that ActionLambda(12, action).invoke() returns Unit without throwing. SDK_INT must be restored in a finally block so other tests are not affected.